When a good is keyed while its promotion tope stays applied (no tope change), the sale line is priced at NetoMer and loses the tope's percentage discount. The same happens for two-dimension promotions when a later key keeps the tope. The line should keep the tope's discount as long as the tope remains applied.

In the sale code, after _promonew finds the promotion, _promocomprobarmerca is called and its result is ignored. So when the line priced at NetoMer just before still falls under an applied tope, nothing re-prices it. In _promo2dcomprobarmerca, the percentage returned by _pr._comprobarmerca is thrown away too. The function returns early whenever _cambiotope() is false, so the tope's percentage off Neto2 only reaches the lines when the tope changes. In both paths the cause is that "tope kept" is not told apart from "no tope at all". The comprobar calls already return a nonzero percentage when a tope holds, so I act on that. I call _promoactualizargrid when it is nonzero, and in the 2D path I return early only when the tope did not change and _porc is 0.

The tests should pin down both paths. For plain promos, keying 1001 with 15 and then 1002 with 12 should give 1728.5 on 1002, which is 10% off list 3 plus VAT and internal tax. For the 2D sub-promo, re-keying 3001 with 0 after the tope is reached should leave 670.96.